The reader for a stream query occurrence still builds and refers to the old numbered model classes, StreamQuery.Occurrence2 and StreamQuery.Stream2. Those classes are being renamed across the generated query models. This mapper needs to build the renamed StreamQuery.Occurrence and read its stream as StreamQuery.Stream, so it compiles against the updated models and keeps the same parsing behaviour.

NamedValueMapper reads a ResponseReader. It takes the typename from the first entry of the occurrence's FIELDS and asserts that it is non-null. It reads the nested stream through ReadEventLambda and passes a null stream through as it is. Then it constructs the occurrence. Today every reference, including the companion lookup, FIELDS, the cast on readObject, the constructor and the doc comment, points at Occurrence2 and Stream2. The model classes are losing their numeric suffixes, so all of these references have to move together or the file stops compiling.

I am only renaming. The order of the checks stays the same, and so does the lack of a null check on the stream. Other mappers are being updated the same way, such as the WalletItem2 occurrence mapper and the StreamsLiveNowQuery and OrgUpsellProductsQuery readers. The renaming is not uniform, though. TicketTransactionFragment moves the other way, to Occurrence2. So I should not infer a single rule, and I should still check that ReadEventLambda now returns StreamQuery.Stream. A test should pin down two cases: a missing typename still fails the check, and a null stream object produces an Occurrence whose stream is null.